Several test classes each repeat the same steps: type an SMS PIN into the verify dialog and submit it, and open the activity that a tap just started. The copies have already drifted in their waits and idling. The tests need one shared, consistent way to do each step.

In LoginTest's forgot-password test I take the latest dialog as an androidx AlertDialog. I find its EditText, type "1234", then click BUTTON_POSITIVE. AccountTest, FundTest and RechargeTest repeat that same sequence. FundTest and RechargeTest first wait for an AlertDialog to appear, and RechargeTest also idles the main looper afterwards. LoginTest and AccountTest don't wait at all. Several files also open the next started activity in their own ways. FundTest waits on peekNextStartedActivity and ends animations, while the others call open(getNextStartedActivity()) directly. I want one PIN helper in AppHarness. It should wait for the dialog, fill in the PIN, submit, and return the dialog, so LoginTest can still check that a different dialog comes up after it. I also want an openNext(from) for starting the next activity.

For LoginTest this means using the returned dialog as `ask`, and dropping the DialogInterface and EditText imports. The helper's wait and looper idling have to match what RechargeTest expects, so behaviour there does not change. The existing assertions on "password has been sent" should still pass.